The EEBUS devices use case has a private helper with a stray numeric suffix, `updateActivatedFeatures2`, and there is no unsuffixed counterpart to tell it apart from. The name reads as a leftover or a duplicate. It should be renamed to a clean name so readers aren't confused. Behaviour must not change.

Today `observeActivatedFeatures` loads the activated features from `emcuCommunicationRepository` and flatMaps each result through `updateActivatedFeatures2`. The helper behaves as its KDoc says. If `SystemCapabilities.Feature.EEBUS` is missing, it adds EEBUS to the loaded object in place, saves it with `setActivatedFeatures`, and emits that object only after the save completes. Otherwise it emits the object unchanged. The "2" suffix means nothing here and suggests there is a first version somewhere that needs to be considered. I'm dropping it rather than choosing some other name, because `updateActivatedFeatures` already describes what the helper does.

Only the declaration and the single call in `observeActivatedFeatures` need to change. The function is private, so nothing outside this class can reference it. The same suffix cleanup is happening on `DeviceView2`'s `showError`/`showContent`, so callers of those probably need updating too. Existing tests on the EEBUS-present and EEBUS-absent paths should pass untouched.